The letter detail screen is incomplete for letters outside the Cherokee tables. A letter from the other tables never gets the sound card, even when its table records how it is said. The English letters, which the app files under its Latin row, never get the evolution and chart cards, because the writing-system trees look them up under a different alphabet. The wanted outcome is that every letter whose table carries a pronunciation shows the sound card, and that the English letters show their history. Users studying those alphabets currently see a sparser page than Cherokee users do.

Today `pronunciationOf` asks `KeyboardLayoutProvider` for the key behind the letter and casts it to `CherokeeLetter`. If that cast fails, it returns null and the phonetic card never appears. The IPA feature, the transliterations and the single transcription all come from that Cherokee key. A letter from any other table therefore gets nothing, even when its info is a `DetailedCharacterInfo` that carries its own pronunciation.

The evolution lookup has a separate problem. `WritingSystemTrees.findGlyphs(alphabet, unicode)` is called with the alphabet id of the row. The English letters sit under `AlphabetRows.LATIN`, but the trees file them under `TimePeriod.LATIN.alphabetId`. The comment I am adding says the trees know the English letters as Latin. So the lookup comes back empty, and neither the `EvolutionItem` nor the `ChartItem` is added.

For the evolution lookup, I map the row id to the trees' id before calling `findGlyphs`. I also use the mapped id when `indexOfLast` picks the current glyph, since the labels in the tree carry the tree's id. I leave `ChartSet` built with the original `alphabet`. That keeps the chart keyed the way the rest of the screen is, though whether the chart needs the tree id as well still needs a look. I prefer this to teaching `WritingSystemTrees` about row ids, because the mismatch is local to this screen, and mapping it here leaves the trees' own ids alone.

For the sound card, I keep the Cherokee path as it is. I only return null when there is neither a Cherokee key nor a `DetailedCharacterInfo`. Without a key there is no IPA, so I build a bare `Feature` with an empty unicode, the letter's unicode as key and its title as label. `LocalizedFeature` gets a feature either way. The transliteration falls back to the title. The transcription comes from the detailed info's pronunciation, and `listOfNotNull` drops it if it is missing instead of putting a null into the array.

An empty IPA would show a blank IPA slot on the card. So in `DetailAdapter`, after binding a `PhoneticViewHolder`, I hide `ipaView` when `item.pronunciation.feature.id` is empty and show it otherwise. I assume the id derives from the feature's unicode, so it is empty exactly in the fallback case; I should check that against `Feature`. I set visibility both ways because the holders are recycled: a Cherokee card that reuses a hidden view has to bring it back. The bind arm becomes a block for the extra line.

A test should pin down several things:
- A non-Cherokee letter with detailed info shows the phonetic card, with its title as transliteration and its pronunciation as transcription.
- The IPA view is gone on that card but visible on a Cherokee card.
- An English letter now gets evolution and chart cards, with the current glyph selected.
- A plain `CharacterInfo` with no Cherokee key still gets no sound card.

The same pass also touches the translation shown in word cards and rows, and stopping text to speech from the play button. Those need their own assertions, such as copying the translation "seven".